Restoring files from the private picture list can act on the wrong files. The selection is read from a background thread while the UI may still change it, and selections are not cleared when the list is reloaded, so stale positions point at different files. Restores should act only on what the user actually ticked.

Today `onRight` launches a coroutine on `Dispatchers.IO` and walks `selects.entries` inside it, calling `MediaUtils.restoreVideoFile` for each value. That map belongs to the adapter and is changed from the main thread as the user toggles items, so the loop reads shared mutable state from another thread. It can see a half-changed map, or fail if the map changes while it iterates. Separately, `setValue` replaces `value` but leaves `selects` as it is. Selections are keyed by position, so after a reload the old keys point at the wrong rows or past the end of the list.

I'll take `selects.values.toList()` on the main thread before launching and iterate that snapshot in the coroutine. I prefer that to a synchronized map because the restore only needs the selection as it stood when the user confirmed. In `setValue` I'll clear `selects` before swapping the list. The sibling adapters and backup activities have the same pattern and need the same treatment. A test should check that a restore after a reload touches only files selected after it, and that toggling items during a restore does not change what gets restored.